The download listener that forwards WebView download events to TyphoonActivity uses meaningless parameter names (paramString1 through paramString4, paramLong). A reader cannot tell which string is the URL, user agent, content disposition or MIME type. The parameters should carry descriptive names so the forwarding is readable and easy to check.

DownloadStartListener implements DownloadListener. Its onDownloadStart passes five arguments unchanged to a private helper, callOnDownloadStart, and the helper calls target.onDownloadStart with them. Because the four strings are named only by position, a reviewer has to recall the order in Android's DownloadListener to confirm they are not shuffled. In that order the values are url, userAgent, contentDisposition, mimeType and contentLength, and I will name them that way in both methods. Positional order decides which value goes where, so this is purely a readability rename and behavior stays the same.

The same generic naming appears in FabClickListener and ExitClickListener. There, paramView and param1View become view, so I will make those changes alongside this one for consistency. The receiving onDownloadStart in TyphoonActivity probably deserves matching names too, and it still needs a look. No new test is needed beyond confirming the project still compiles and a download still reaches the activity with the same values.